The KYC verification screen re-submits the verification request whenever its view is recreated, for example after returning from the back stack or after a configuration change. That causes duplicate submissions. The request should go out once per fragment instance, and a recreated view should still get the pending result.

Right now `KycVerificationFragment` calls `requestVerification()` from `onViewCreated`, as the existing comment admits. Any view recreation, such as a back-stack return or a rotation, sends the DTO again. The observer on `getVerificationResult()` is bound to `getViewLifecycleOwner()`, so it already reattaches correctly to whatever the view model holds. Only the trigger is in the wrong place. I'll move the call into `onCreate` and guard it with `savedInstanceState == null`. After a configuration change the fragment is recreated with a saved state, and the `KycVerificationViewModel` scoped to `this` survives with its pending result. Re-requesting there would duplicate the submission.

One edge case still needs a look. After process death, savedInstanceState is non-null but the view model is fresh, so nothing is requested. It's worth checking whether that's acceptable. A test should recreate the view and rotate the device, then assert that `requestVerification` runs exactly once while `navigateToResult` still fires.